In the chapter-selection screen, the logged-in user fetched from the user manager is held in a local named `tmp`. It is used in both the chapter-loading path and the task publish path, including to fill the creator, group and company fields sent to the server. The name hides what the value is and makes those checks and payloads harder to read. Rename it to something meaningful, with no change in behaviour, matching similar cleanups of vague local names elsewhere in the app.

Right now `loadBookChapters` and the publish handler each fetch the current user from `UserManager.getInstance().getUser()` into a final local called `tmp`. In `loadBookChapters` it gates the request: a null user or empty uid returns silently. In the publish path the same guard runs, then an empty company also returns. After that `tmp` feeds the JSON. On create it fills `createby` from the uid plus `group` and `company`. On update it fills `company` and `group` next to the task id. Nothing is wrong functionally. The problem is only that `tmp` says nothing about what it holds, while the surrounding comments are already careful about which missing field makes a tap do nothing.

I'm renaming it to `user` in both methods. Other cleanups in the app are doing the same kind of thing: parsed replies called `temp` become `result`, and a cast `User` named `hashMap` becomes `user`. So `user` matches the convention used there. I could pull the lookup and uid check into a shared helper, since both methods repeat it, but that changes structure and would blur a pure rename. I'm leaving it alone. The variable stays `final`, because it is read inside the request setup.

The edge cases are the ones already there: the null user, the empty uid and the empty company must still return early without a message. I have to catch every use, including the `createby`, `group` and `company` puts in both the create and update branches, or the build breaks. Anonymous inner classes later in these methods may also capture the variable, so I'll grep the whole file for any remaining `tmp`. No test should change behaviour. A check that the publish payload still carries the uid, group and company, and that the guards still short-circuit, is enough.